The main screen still builds the open-invoice upsell popup, and routes its choices, through the old dialog, its listener and the old settlement, installments and postponement destinations, which are being retired. The main activity needs to use the current payment popup and the current payment-plan, payment-term and postpone destinations instead. The behaviour must stay the same: the popup still shows once, with its title, amount and days overdue. Picking an option still closes the popup and opens the matching screen, and the pay action still starts a payment.

Today `MainActivity` holds a `dialogListener` typed as `OpenInvoiceDialog.Listener`. Its `onSecondaryButtonClicked` receives a non-null `dialog: Any`, a `SecondaryButton` and an `Invoice?`. It dismisses the sender if it is an `OpenInvoiceDialog`, and otherwise dismisses `currentDialog`. It then routes SETTLEMENT to `SettlementDestination(invoice)`, INSTALLMENTS to `InstallmentsDestination` and POSTPONEMENTS to `PostponementDestination(invoice)`. `onPayClicked` calls `createPayment(dialog)`. Later in the file the same dismiss-or-fallback pattern runs before a navigation. The upsell block takes the shared `OpenInvoiceDialog.instance`, skips it when it is already visible, when the notice needs confirmation or when upsell is blocked, and then configures it through setters before `show`.

All of that has to move to the replacement popup. `PaymentPopFragment` is used directly as a shared instance with no `.instance` accessor. It is configured through assignable properties: `buttonTextProvider`, `textProvider`, `overdueDays` and `listener`. It does not use setter methods. Its listener, `PaymentPopListener`, has `onPaymentOptionSelected(dialog: Any?, PaymentOption, SubscriptionLabel?)` and `onInvoiceRequested(dialog: Any?)`. The title lookup becomes `PaymentOption.findByEligibility`, and I keep passing it the same arrangement status and invoice type. The destinations become `PaymentPlanDestination`, `PaymentTermDestination` and `PostponeDestination`. I keep the overall shape of the code: the shared-instance `isVisible` guard, the dossier and `isUpsellDisabled` checks, and the `else -> {}` branch. That way only the names and signatures change, not the flow. Wrapping or adapting the old dialog would leave the retired types in place, so I swap the references outright.

The signatures bring a few edge cases. `dialog` is now nullable. A null fails the `is PaymentPopFragment` check, so the existing fallback to `currentDialog?.dismiss()` covers it. `createPayment` now receives an `Any?`, and its parameter type still needs a look to confirm it accepts a nullable. `PaymentPlanDestination` takes a non-null label, so for SETTLEMENT I navigate only inside `invoice?.let`. With a null label the popup is still dismissed but nothing opens. That differs from before, where `SettlementDestination` was handed the nullable invoice directly. `PostponeDestination` accepts the nullable value, so POSTPONEMENTS keeps passing it through. `PaymentTermDestination` takes no argument, like `InstallmentsDestination` did.

Beyond the listener, the other `is OpenInvoiceDialog` check near the payment navigation has to become `is PaymentPopFragment`, or the sender would never be dismissed. The imports need updating: `OpenInvoiceDialog`, `InstallmentsDestination`, `PostponementDestination` and `SettlementDestination` go, and the new types come in. The comments that name the old dialog should name the new one. Alongside this, the navigator's overview branch now shows `BundleDetailsFragment` instead of `DashboardFragment` when the empty-subscriptions screen is not visible. That affects where OVERVIEW lands but not this popup wiring.

Because the popup is a shared instance, setting `listener` and the text properties on every emission overwrites the previous values. That matches what the setters did before, and the `isVisible` check still keeps repeated emissions from showing it twice.

Tests should pin down several things. Each `PaymentOption` routes to the right destination. SETTLEMENT with a null label dismisses the popup without navigating. POSTPONEMENTS forwards a null label unchanged. A sender that is not the popup, including null, falls back to dismissing `currentDialog`. `onInvoiceRequested` triggers payment creation. On the upsell side, tests should check that the popup is not shown when it is already visible, when confirmation is required, when upsell is blocked or when the dossier has upsell disabled. When it is shown, it should carry the formatted amount, the days overdue, the eligibility-based title and the activity's listener.